Picking a file that is not a decodable image, such as a corrupt or unsupported one, crashes the app. This happens during image resizing and during the in-place rotation step. Both should fail quietly, reporting failure the normal way, not throwing. The compressed JPEG outputs should also be written and closed cleanly instead of leaving file handles open.

In the resize path, `BitmapFactory.decodeStream` runs either with a sample-size `Options` (for large images) or plainly (for images already within MAX_SIZE). The result is then used straight away: `getHeight()` is called for rescaling, or `compress()` is called. For non-image input, decodeStream returns null, so this dereference throws a NullPointerException. The rotation path has the same problem with `BitmapFactory.decodeFile(path)`. My fix is to check for null right after each decode. If it is null, I close any stream still open (`in2` in the resize path; `in` is already closed in the rotate path) and return `ret`, which probably still holds its failure value. I prefer an early return over letting it throw into a catch block, because it reads clearly and the caller sees the same failure result it already handles.

The `compress` calls also pass an anonymous `new FileOutputStream(...)` that is never closed. That leaks the descriptor and may leave the file unflushed. I will bind it to a local, compress into it, and then close it. This does not close the stream if compress throws, so try/finally would be stricter, but it matches how the surrounding code closes its other streams. Separately, a helper class decodes each file fully into a Bitmap just to read its bounds. That is wasteful, so it should decode straight from the path. A test should feed a non-image file to both paths and assert a false result with no exception, and check that a real image still produces the JPEG output.